On a user's info page, the gift section shows a pager with two pages: ordinary gifts and lucky gifts. Nothing tells the viewer that there are two pages or which one is showing, so the second page is easy to miss. The "gift detail" text beside the section also does nothing when tapped. The section should title its two pages "普通礼物" and "幸运礼物", the same way the full gift page does. Tapping a title should switch pages, and tapping the detail text should open the full gift page.

In the fragment's setup, the gift pager gets a CollectionPagerAdapter over two UserGiftFragment instances, built with newInstance(1, false) and newInstance(2, false). Nothing labels those pages. The binding already exposes a giftIndicator and a giftDetailText, but neither is wired to anything, so the indicator stays empty and tapping the detail text does nothing. The fix is to connect these views the same way the full gift page does.

For the indicator I'll build a CommonNavigator with a TabTitleAdapter over the two titles, "普通礼物" then "幸运礼物". The order has to match the fragments list, where type 1 comes before type 2. A title click sets the pager's current item to that position, and ViewPagerHelper.bind keeps the indicator in step when the user swipes. I'm reusing the magicindicator pieces and the existing title adapter instead of a TabLayout. That keeps the look consistent with the gift page, whose labels I'm copying. The detail text starts UserGiftActivity with a plain Intent on mContext. It passes no extras, so it's worth checking whether that activity needs a user id to show this user rather than the logged-in one. I need to confirm what it reads from its intent before calling this finished.

Edge cases: the title count and the page count are both fixed at two, so they can't drift apart unless someone changes one list and not the other. mContext must be non-null where this runs, which it probably is inside the fragment's init.

A test should check three things. Tapping each title shows the matching page. Swiping moves the indicator. Tapping the detail text launches UserGiftActivity.